Character comparisons in the ported programs do not match the collation the original system uses. Sorting rites by description, positioning at a starting description, and the select-criteria checks (EQ, NE and so on) all rely on plain Java string ordering. That can give different orderings and filter results than users expect. All these comparisons should follow the same character collation as the rest of the data layer.

In ua3RITES, the list loaded from TABEL01L is sorted with Comparator.comparing on the description and then the element name, using String's natural order. The positioning loop then skips entries whose description compares below `from` with compareTo, or at-or-below it when `after` is set. Further down, the selection filter pads the data, cuts out a substring and compares it to the padded criterion value, again with compareTo. String.compareTo orders by UTF-16 code units, so how letters, digits, blanks and special characters rank against each other can differ from the ordering the rest of the system uses. The data layer already has QBufferedData.compareChars for this. I'll use it in the two comparator keys, in both branches of the positioning condition, and in the criterion comparison. Whether compareChars treats trailing blanks differently from compareTo still needs a look, since the criterion value is padded to `length`.

Keeping the sort and the positioning on the same collation matters most. If only one used compareChars, the skip loop could stop at the wrong index in a list ordered another way. The other programs (ua3IQ3, ua3G60, ua3G91, ua3G64, ua3PRZ) get the same swap, each with an import where needed. A test should check mixed-case and digit-versus-letter descriptions: the sort order, the start position with `after` both true and false, and the result of each criterion operator.